After following someone from the message list, the followed state is lost once the messages are reloaded from local storage, so the sender shows as unfollowed again. Also, when a message-list or direct-message response fails to parse, the screen gives no error feedback. Following should persist, and parse failures should be reported like other errors.

In the follow-success branch of the handler, MessageManager.getInstance().update(m) runs before m.getFromUser().setFollowed(1). Fixing that order alone is not enough. The stored row probably keeps the sender as the JSON string from getFromUserStr(), not the in-memory user object, so the flag never reaches the database. I'll set followed to 1 on the user object, then rebuild fromUserStr by parsing it as a JSONObject and putting "followed" = 1 into it, and only then call update. A JSONException there is caught and printed. The follow itself has already succeeded, so the list still refreshes through setData. If fromUserStr could be null, new JSONObject throws, which is probably a JSONException, but that needs a check.

The message-response parser catches JSONException and only re-enables clicks and prints the stack trace. The DM parser catches Exception and relies on the code after the try block to re-enable DM taps. Neither one tells the user anything went wrong. In each catch I'll send MESSAGE_RESPONSER_ERROR or DM_RESPONSER_ERROR through mHandler, so parse failures go down the same path as other errors. A test should check that after a follow, the reloaded message's sender JSON has followed = 1, and that malformed responses send the matching error message.